When Android destroys and recreates the "load more" fragment, for example after process death or a configuration change, it fails. The fragment has no no-argument constructor, and its appId and token are lost. It should come back intact with the same appId and token, so users do not hit a crash or a blank page.

Right now LoadMoreFragment only has a constructor that takes appId and token and stores them in fields. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor. Without one, recreation throws an instantiation exception. Even if it didn't throw, the fields would be null afterwards. The usual fix is setArguments with a Bundle, but every caller currently uses the two-argument constructor. The sibling fragments, ServiceFragment and AccountFragment, are getting the same treatment. For consistency, I keep the existing constructor, add an empty public one, write appId and token in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null.

On a first creation savedInstanceState is null, so the constructor values stay as they are. A test should rotate the screen or simulate process death, then check that the fragment reappears with the original appId and token and does not crash. Other fragments with only parameterized constructors probably need the same change.